The decision code is hard to read because names say nothing about what they hold. In isOpGoalBallInSameDirectionMe, and in the forward player's turning logic, the result of whichBetweenFlags is kept in a two-letter local, fz. In the forward decision class, the helper that handles the ball once it is in the second circle is called decision1. Rename these so a reader can tell what each one is without tracing it. Behaviour must stay exactly as it is.

Today isOpGoalBallInSameDirectionMe reads the gyro Y angle and stores whichBetweenFlags() in a local named fz. It then branches on Z0 through Z4, checking _directionZone and thresholds on y: 50 and 40 for the outer zones, and 0 to 30 for Z2. The name fz forces a reader to look back to see that it is a flag zone. The forward decision class uses the same abbreviation, and the name decision1 hides that the method handles the near-ball case. I'm renaming fz to flagZone in both places, and decision1 to nearBallDecision, since it is entered after the insideNthCircle SECOND check for "B".

This is a pure rename. I won't restructure the if/else chain or touch the thresholds, even though the zones could share logic. That would change behaviour and mix a refactor into a readability fix. Every comparison against FLAG_ZONE values stays as it is, including the Turkish comment about Z3 and Z4. Because decision1 is public, I still need to check for callers elsewhere in the project, for example other decision subclasses, and update them. Otherwise compilation breaks. Nothing here needs a new test, but a compile plus any existing decision tests should pass unchanged. If anything, a test should pin that isOpGoalBallInSameDirectionMe returns the same results for each zone and y value.